The listener class behind the story end screen's comment button is being renamed in a project-wide cleanup of listener names. The action row holder has to follow the new name so the project still builds. Tapping comment must keep doing exactly what it does today.

On every draw, the action row holder rebuilds its click listeners. The like button gets a StoryEndActionButtonClickListener and the comment button gets a StoryEndCommentButtonClickListener. Both take the holder and the current storyModel, because a recycled holder can show a different story. That listener class is being renamed in the unnamed package, alongside other listener renames such as FollowerCountClickListener in the shop info controller. Once it is renamed, this import and this constructor call no longer resolve.

The fix is limited to the import and the construction. I keep the same two arguments so the model is still captured per draw. I could fold the comment behaviour into the like button's listener behind a flag, but that would change its constructor and how it behaves, which this rename should not do. The rest of draw stays as it is, including the like icon's selected state mirroring storyModel.liked. A test should check that tapping comment on a recycled holder acts on the newly bound story, and that tapping like is unaffected.